Several copies of the `DbTasks` helper live in different packages, and callers disagree on which one they use. They should all share one. The gift-selection mapper must keep blocking users from expanding their own entry, since gifts cannot go to oneself.

`GameConfigMapper` imports `DbTasks` from `functional`, while other callers use `app.db`, `app.message.db` or `dbtasks`. With one shared class, this file moves to it like the rest. The catch is the uid check in the selection handler. It compares `user.uid` with `DbTasks.currentUser.uid`. If they differ, it flips `isExpanded` and calls `giftAdapter().refreshItem(position)` for that row only. Otherwise the comment says the user gets a toast. The shared class probably has no `currentUser`, and session state does not belong in a database-task helper anyway. So I read the uid from `app.support.ApiRequest.instance.uid`, which is presumably the logged-in session, rather than adding `currentUser` to the shared class.

The rest of the consolidation touches other callers. Some method names change, such as `queryMessages`, `onReceive`, and `execute` in place of `submit`. Each caller needs checking.

I still need to check how `ApiRequest.instance.uid` behaves before login or after logout. If it is null or empty there, the comparison could let every entry toggle.

A test should pin down two things:
- The user's own entry never toggles.
- Any other entry flips its expanded state and refreshes only its own position.